Navigation calls in the fast-delivery location dialog, like many others across the app, go through direction classes with opaque names such as e_2, so you can't tell which destination or argument is meant. Give these directions readable, self-describing names so the navigation code can be read and reviewed easily.

Right now, when the dialog state becomes CitiesLoaded or DistrictsLoaded, the dialog calls navigate with com.microsoft.clarity.to.e_2, passing "CITY" or "DISTRICT". The same short name e_2 is also the navigation-controller helper used on that line, and in other packages e_2 is an unrelated directions class. Reading the call, you can't tell that it opens the city or district sheet. The new FastDeliveryToPlaceSheetDirections is a data class implementing NavDirections. It keeps the type argument, puts it in the bundle under "type", and points at actionFastDeliveryAddressSelector, which probably matches what the old class did. I still need to check that before relying on it.

I'm only changing the reference in the two state branches. The state handling and the clearing of the LiveData value afterwards stay as they are. The same renaming is happening across other fragments too, so any other use of the old to.e_2 class needs a look to confirm it's gone before the class is removed. A test should confirm that each state navigates with the right action id and that the "type" argument is "CITY" or "DISTRICT".